Across the Robolectric UI tests, text is put into search boxes and input fields by casting views to EditText and calling setText. This boilerplate is repeated in many test files. The tests should enter text the same way everywhere, so they read consistently and any input behaviour is handled in one place.

Right now SearchPersonTest's search helper, and its test that searches for a name with no match, both reach into the activity with findViewById(R.id.et_search), cast to EditText and call setText. Other tests do the same thing. In one list test the view is even cast to TextView instead, so the cast differs from file to file. The shared base has probably already standardised waiting and clicking through helpers like waitForText, click and root. Text entry is one step still done by hand. I would rather have a single type(view, id, text) helper, scoped to a root view or a dialog view, than keep casting at each call site. It also gives one place to later add focus or IME-like behaviour if a screen needs it.

Once each EditText import is unused it comes out. Two cases have to keep working: the empty or blank key, where the test expects the "请输入关键字进行搜索" toast for " ", and the following retype with "无此人" that expects "暂无数据" and zero results shown. The existing assertions already pin both down.